Each live manager's test class (TRTC, Zego, Agora) defines its own anonymous or nested callback that turns every callback report into a line of text. These copies have drifted apart. They differ in which callbacks record anything, in how stream quality is formatted, and in whether they wait for events that arrive from other threads. Adding a method to the callback interface means editing every copy. I want one shared recording callback in the common stream package that all the manager tests, and also the examples, can use. Each test should keep asserting the same sequence of events as before.

The TRTC manager test holds a `List<String> events` and an anonymous `CCStreamCallback`. That callback records init, initFailure, joined, joinFailure, remote and published. Everything else it ignores, including onRemoteStreamFailure, onPublishFailure, onDisconnect and the quality and sound-level callbacks. The assertions compare the list against `List.of("init", "joined")` and similar. The Zego test has its own `Recorder` on a `LinkedList`, and that one records nearly everything, including quality as audio/video kbps. The Agora test has yet another `Recorder` on a `LinkedBlockingQueue` with a five-second poll, and it formats quality as tx/rx. That makes three copies of the same idea, each a bit different.

The root of the trouble is the size of `CCStreamCallback`. It forces every implementer to write out all eighteen methods. So every test pasted in a full implementation and only filled in the parts it happened to need. I'll put a single `RecordingCallback` in `com.bokecc.common.stream` that implements both `CCStreamCallback` and `CCStreamPlayerCallback`. Its events go into a `LinkedBlockingQueue`, and joined streams go into a `CopyOnWriteArrayList`, because the Agora manager reports on the engine's thread. It also offers a `next()` that polls for up to 5 seconds, and a protected `record` hook so an example can print events instead of storing them. I considered keeping the Zego `Recorder` and promoting it, but it isn't thread-safe, and its `next()` fails immediately instead of waiting. The Agora version waits properly but doesn't record everything. The shared class takes the union of the two. Its quality formatting includes both tx/rx and kbps, which means the Zego and Agora assertions on quality lines will probably need updating to the combined format.

In this TRTC test, the change is small. The `recorder` field replaces both `events` and the anonymous callback, and the constructor call passes `recorder` in. The assertions currently compare against `List<String>`. A `BlockingQueue` is not a `List`, so `assertEquals(List.of(...), queue)` would fail even with identical contents. I'll compare `recorder.events.toString()` against strings like "[init]", "[init, joined]" and "[init, joined, joined]". The queue's `toString` follows `AbstractCollection`, which gives the same bracketed, comma-separated form in insertion order, so these checks stay exact. The failure case then expects "[init, joinFailure 4001, joinFailure 4001]".

One edge case is that the shared recorder now records callbacks the old TRTC callback ignored, such as disconnect, remoteFailure and the quality reports. If the TRTC manager fires any of those during these scenarios, the whole-sequence assertions would start failing. That failure would be accurate, because it shows a report the test previously hid, but I should check that the join path emits nothing extra. The test still calls `ShadowLooper.idleMainLooper()` before asserting, so main-looper posts get delivered just as they did before.

Other work is needed too. The Zego and Agora tests should drop their `Recorder` classes and the imports that only those classes used. The Agora `manager(...)` helper should take a `RecordingCallback`. Any examples that implement the callback by hand should probably move to the shared class as well. The now-unused imports of `ArrayList`, `HashMap`, `List`, `SoundLevel` and `StreamQuality` go away here.

As for testing, the existing TRTC assertions should pass unchanged in meaning: init alone after `init()`, joined after idling the looper, a second joined when rejoining an existing room, and joinFailure 4001 twice when the app id is bad with no room left over.